The purchase screen file in app.purchase imports several things it no longer uses: a layout offset modifier, a color resource helper, and a handful of shared form components from app.ui. They cause unused-import warnings and clutter. The file should import only what it actually uses.

The file builds its UI in a ComposeView with SmartbikeScaffold and pulls in padding, stringResource, dp, sp and collectAsStateWithLifecycle. It also imports offset, colorResource, ExposedDropdown, TextFieldValue, TextInput and ToggleRow. These probably date from an earlier layout whose form fields have since moved elsewhere or been dropped. I still need to search the file body to confirm none of them is referenced. If one is used, deleting its import breaks compilation, so I would keep it. Suppressing the warnings would only hide the dead references, so removing the imports is the better fix.

No other file has to change. The app.ui components stay where they are for their other users, and this file just stops naming them. There is no behaviour to test. A clean build, plus the lint or IDE unused-import check coming back empty for this file, is enough to confirm the cleanup.